The factory that serves the download menu listener, the job executor, the offline series DAO and the item list DAO declares its types with unclear names. It implements an interface called bl.a_2. Its module field is typed as com.bumptech.glide.load.data.h_2, a Glide data class name, even though it holds the persistence module. Its null checks go through ve.c_2.h. Nobody reading it can tell what it depends on without tracing those names. I want it, and the sibling DI factories, to use the real provider, module and null-check types, with no change in behaviour.

Today AppProvidersFactory implements bl.a_2 and stores two fields: a source typed as com.bumptech.glide.load.data.h_2 and a provider typed as bl.a_2. Every caller passes the persistence module as the source. get() switches on caseIndex. Index 0 wraps the provided DownloadController in a new DownloadMenuListener. Index 1 returns the PoolExecutor unchanged. Index 2 pulls offlineSeriesDao() from the AppDatabase. Any other index pulls itemListDao(). Each branch first null-checks the module with Objects.requireNonNull and then calls ve.c_2.h(value, "name") on the provided value. The two DAO branches also reject a null DAO with "Cannot return null from a non-@Nullable @Provides method".

The problem is readability, not behaviour. A field named source that holds the persistence module is typed under a Glide package. The provider contract hides behind bl.a_2. The parameter null check is an unclear static call. The same pattern repeats in DaoFactory, DatabaseFactory and ChannelRepositoryFactory, and those files move in step. DatabaseFactory is the one that needs the module's real type most, because it calls generateHardwareId on it. The fix is to type these factories against javax.inject.Provider and app.di2.PersistenceModule. I'll spell the checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what the call does.

I'll keep the fully qualified names in the declarations rather than adding imports. That keeps the edit mechanical and identical across the sibling factories, and avoids any clash with other simple names in these files. I considered splitting the four cases into separate factory classes, since the index-switch shape invites it. But that would touch every binding site and change the structure, while the goal here is only honest types. The raw, ungenerified Provider stays, because get() returns Object and each branch casts.

Edge cases stay as they are. The constructor still stores the same two fields whatever the index. Any index outside 0 to 2 still falls through to the item list DAO. Index 1 still returns the same executor instance, and index 0 still builds a new listener on every call. The module is still only null-checked, never read, in these branches. A null DAO still throws a NullPointerException carrying the same message. checkNotNullParameter should throw for a null argument much as the old helper did. I'll confirm ve.c_2.h really is that check and not checkNotNullExpressionValue, which DatabaseFactory uses for return values. Other call sites still need a look. Every construction site and any code that references these factories through the old interface, or passes the module under the old type, has to move to the new types at the same time, or the build breaks.

A test should pin each caseIndex to its product. Index 0 gives a DownloadMenuListener around the provided controller. Index 1 gives back the same PoolExecutor instance. Index 2 and an out-of-range index give the offline series DAO and the item list DAO. A database that returns a null DAO should throw with the @Provides message. A null module passed to the constructor should fail on the first get().